The random pick of news tracks for a channel page can return the same track more than once, and picked tracks are never taken out of the pool. If fewer tracks exist than a page holds, the page fills up with repeats. Each page should hold distinct tracks, at most as many as there are.

Right now I copy `newsTracks` into an array and loop exactly `pageSize` times, each time drawing an index below `newsTracks.size()`. The code then calls `newsTracks.remove(index)`. Since `newsTracks` is a set, that call most likely boxes the int and tries to remove an Integer, which is never in the set. So the set does not shrink, the same index can be drawn again, and a track is added twice. With fewer tracks than `pageSize`, repeats are certain. The intent to remove each pick is clear from the code, but it never takes effect.

I'll take a list snapshot instead of an array, draw indices against that list's current size, and remove the pick from the list. I then pass the removed object to `newsTracks.remove`, so the set drops the same track. The loop also stops once the list is empty, so a short pool yields a short page rather than repeats. Callers that might assume exactly `pageSize` entries still need a look.

A test should check three things. A pool larger than `pageSize` gives `pageSize` distinct tracks. A smaller pool gives every track once. Picked tracks leave `newsTracks`.